In OrderListActivity the field names are misleading. The typed coupon list is called `orderItems`, while the raw per-page list used by page loading is called `couponItems`. Anyone reading the coupon or order code gets confused about which list holds what. Rename these fields so each name matches its contents. Behaviour must not change.

Right now ListFetchRunnable, for the "nouse" list type, writes the result of TuanApi.getCouponList into `activity.orderItems`, which is an ArrayList<Coupon>. It then sends that list to the handler. Order results go into `listItems`. PageLoadRunnable does the opposite: it writes both coupon and order page results into the untyped `couponItems`. So the field named "coupon" holds mixed page data, and the field named "order" holds coupons. That naming invites bugs.

I'll rename the typed coupon field to `couponItems` and the untyped per-page field to `pageItems`. This is a pure rename, done everywhere they're used: ListFetchRunnable, PageLoadRunnable, OrderQueryTask, CouponItemClickListener, and both handlers. I won't change types or merge the two fields, because that would alter behaviour. Because the old name `couponItems` is being reused for the other list, a missed reference could still compile and quietly point at the wrong list. I'll grep every remaining use. A good test is to load the "nouse" list and page through it, checking both fresh and cached pages.